Toggling an HDD notification sub-item (unformatted disk, disk error, disk full) in the alarm notification settings changes the wrong subscription slot. Each of the three switches needs to update the HDD push subscription entry that really belongs to it. Otherwise users turn on alerts they did not ask for, or miss disk alerts they meant to enable.

Today, when a level-1 switch under the HDD alarm group changes, the code matches the item's localized name and passes an index to both `level0ItemViewModel.updateHddpushsub(isChecked, index)` and `updateHddObservableFiled(index)`. Unformatted uses 0, format/disk error uses 1, and full uses 2. I expect the HDD subscription layout puts these three events at positions 2, 3 and 4, with 0 and 1 probably holding other HDD flags. That means every toggle lands two slots too low. Unformatted and error write into unrelated bits, and "full" overwrites the slot that unformatted should own. I still need to check the structure behind `updateHddpushsub` and the field list behind `updateHddObservableFiled` to confirm that 2–4 are the right positions.

I am changing the indices in place to 2, 3 and 4 and leaving the string-matching structure alone. Rewriting the branch logic isn't needed, and both calls must keep using the same index so the stored subscription and the observable UI state agree. The PIR branch and other alarm types stay untouched. A test should toggle each of the three HDD items on and off. It should assert that only the expected index changes in the subscription data and in the observable field, and that indices 0 and 1 stay unchanged.